The particle manager no longer builds against the reworked engine. The map tile class has moved into the game map package, the trig helpers have been renamed, sprites now load through the renderer from drawable resources, and the tile-lookup call on the map has changed. It also has three runtime faults. The live-particle count creeps upward whenever a particle slot is reused. Spawns rejected as off-screen leave their particle stranded. Smoke from a randomly destroyed tile appears at the wrong spot. I want it compiling against the new APIs, with an accurate count, no stranded particles and correctly placed smoke.

Right now the allocator, once it has a particle p, always sets p.registered to true and bumps liveCount before returning it. That is right for a fresh particle but wrong when the particle was taken over from one that was still live. A taken-over particle is already registered and already counted, so each takeover adds one phantom to liveCount. Anything that relies on that count, such as limits or quality throttling, probably drifts over a long session. The smallest fix that matches the existing flag is to increment only when p.registered is still false, then set it. I could instead decrement inside the takeover path. But the registered flag already says exactly whether the particle has been counted, so checking it at the single point where counting happens keeps the bookkeeping in one place.

The spawn routine that takes overScreenCheck has a matching leak. When the caller has not done its own visibility check and game.map.isVisibleAt says the point is hidden, it returns null. By then it already holds p, which is registered and counted. Nothing else references it, so it probably lingers until its life runs out, or forever if life was never set. I'll call p.release() before returning null so the rejected particle goes back through the normal path and liveCount stays honest. Moving the visibility test ahead of allocation would also work. Releasing at the early exit keeps the routine's shape and reuses the existing teardown.

The random tile-destruction code has a coordinate bug. It calls locateTile to turn a world point into tile indices and copies map.tileX/tileY into tx and ty. After clearTile it spawns the smoke column at map.tileX + 10 and tileY - 10 + 10, which are tile indices treated as world positions. The smoke lands near the map origin, not on the tile. The map now exposes worldToTile and tileToWorld, both writing into resultX/resultY, as BuildingUnit.placeAt already uses. So I'll convert with worldToTile, read resultX/resultY into tx/ty, and after clearTile call tileToWorld(tx, ty) and spawn at resultX + 10, resultY + 10. That matches the +10 centring placeAt uses. Calling tileToWorld after clearTile matters because the result fields are shared scratch state that later map calls might overwrite. The comment about which fields the next lines read needs the same update.

The rest is mechanical. MapTile comes from com.prideto.rts.game.map, and the Images import gives way to R. MathUtil.cosOf and sinOf become cos and sin in the velocity setup. Every definition's game.imageLoader.loadImage(Images.x, true) becomes game.renderer.loadSprite(R.drawable.x), the same pattern BuildingUnit.loadImages uses. I still need to check that loadSprite returns something the Silhouette image field accepts and that makeSilhouette still works on it, since the old true argument had some meaning I'm dropping.

The edge cases are a particle reused twice in a row, which should still count once. A hidden spawn with overScreenCheck true should skip the check entirely, as before. A null tile keeps going through whatever fallback the code already has before the destructible test.

Tests should pin down several things. liveCount should equal the number of registered particles after forcing takeovers at a full pool. A hidden-position spawn should return null and leave liveCount unchanged. The smoke spawned for a destroyed tile should sit at tileToWorld of that tile plus 10 on each axis.